In the commodity details screen, the coupon price label is built with a one-off local variable named `i` that holds the enlargement factor for the price digits. The name says nothing, and it reads like a loop counter. The scale factor should be plain where it is used, and the rendered label should stay exactly as it is.

Right now the coupon price text is a SpannableString of "¥ " plus the coupon price. A RelativeSizeSpan covers index 1 to the end, so the "¥" keeps its normal size and the rest is scaled. The factor sits in a float named `i`, which is set to 1.34f and used only once. The existing comment already states the 1.34 scale and gives the "¥ 9.90" example, so the variable adds nothing.

I'll put 1.34f straight into the RelativeSizeSpan constructor. I could pull it out as a named constant instead, but it has one use and is explained right beside it, so inlining is the lighter option. The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. The result is cosmetic: the label should look identical. A test can check that the span starts at 1, ends at sp.length(), and has a size change of 1.34.